The UnpaidOrderBlock composable and its helpers declare their callbacks, return values and null checks with unclear helper types (ResultSupplier, Transformer5, UnitValue, RuntimeChecks) instead of the standard Kotlin runtime types. That makes the block hard to call from ordinary Kotlin or Compose code, which passes plain Kotlin function values and expects Kotlin's Unit. The public signature should take the standard no-argument and one-argument Kotlin function types and return Kotlin's Unit where a value is returned. Parameter checks and equality should use the Kotlin runtime. Rendering, click behaviour and recomposition must stay exactly as they are.

Right now UnpaidOrderBlock takes onCloseButtonClick as a ResultSupplier and onOrderClick and onPayButtonClick as Transformer5. It null-checks uiModel and the three callbacks through RuntimeChecks.checkParameterNotNull and compares composite key hashes with RuntimeChecks.areEqual. The restart path (restartLambda and restartUnpaidOrderBlock) and the click helpers onOrderClicked and onPayButtonClicked all return UnitValue.INSTANCE. The remembered click callbacks are ResultSupplier lambdas, and the column, header, content, details and price layout-node factories are typed as ResultSupplier, even though they come straight from ComposeUiNode.Companion.getConstructor().

That is the real problem. What the Compose runtime hands back and what callers pass in are Kotlin function types, namely kotlin.jvm.functions.Function0 and Function1, and Kotlin code expects kotlin.Unit. With the current names, a caller's lambda does not match the declared parameter types. The constructor factory's declared type also does not match what getConstructor returns. The fix is to use the actual runtime types: Function0 for the close callback, the remembered click actions and the node factories; Function1 for the two id-taking callbacks; kotlin.Unit for every returned unit value; and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I could put thin adapters around the existing helper types instead, but that only keeps two parallel vocabularies alive and adds wrapping on every recomposition. A direct switch keeps the method bodies as they are.

Several things must behave exactly as before. The null checks keep the same parameter names, including "uiModel" for unpaidOrderUiModel, so error messages do not change. Intrinsics.areEqual must compare the boxed key hash against rememberedValue() the same way, with a null remembered value counting as unequal. The restart group key -414703024 stays as it is, because the comment says the runtime matches slot-table state by it. The payClickInvalid computation and its remember/Composer.Companion.getEmpty() logic stay untouched, as do the orderClickInvalid / getEmpty() remember check and the changed | 1 force bit passed through IntBitOps.permute. Only the lambda's declared interface changes. Its body still calls the helper, which invokes the Function1 with getId() and returns Unit.INSTANCE, so the Function0 contract is met.

Some types in this file stay as they are for now: BinaryOperation, LocalValuesMap, EffectUtils, IntBitOps and ButtonFactory. I leave them alone so this step stays limited to the function, unit and intrinsics types. ButtonFactory.ButtonContent now receives a Function0 as its action, so its parameter type probably needs a look to confirm it agrees.

The same migration has to happen in the sibling composables. OrderContentBlock, PeriodSelectionComposable and FavoriteCompany use the same kind of placeholders, for example Transformer5, UQ1, short Intrinsics.k / Intrinsics.f calls, and ResultSupplier factories. Any caller of UnpaidOrderBlock that built ResultSupplier or Transformer5 instances must now pass Kotlin function values. Those call sites still need a look. The kotlin.Unit, Function0, Function1 and Intrinsics imports go at the top of the file.

A test should cover the following:
- Passing null for any of the four required arguments throws, naming "uiModel", "onCloseButtonClick", "onOrderClick" or "onPayButtonClick" respectively.
- Tapping the block calls onOrderClick exactly once with the model's id.
- Tapping the pay button calls onPayButtonClick once with the same id.
- restartUnpaidOrderBlock and the two click helpers return Unit.INSTANCE.
- Recomposing with an unchanged model and callbacks reuses the remembered click actions instead of creating new ones.